The networking setup in the naming API class carries leftover clutter. It has an unused Request import, a throwaway mutable variable in the request interceptor, and an appId built by parsing a string literal. A comment also points at a stale line number. None of this changes behaviour, but it makes the interceptor harder to read and invites lint warnings. The code should say what it means with no change in behaviour.

The interceptor declares `var newRequest: Request` near the top. It is assigned once at the very end from `newBuilder.build()` and then passed straight to `chain.proceed`. It is never read anywhere else, so I can hand `newBuilder.build()` directly to `proceed`. That also leaves the `okhttp3.Request` import unused, so it goes too. I'm keeping the two `addHeader(...).build()` lines as they are, even though their build results are thrown away. The comment explains that `addHeader` mutates `newBuilder` in place. It does cite "566" as where the request is built, which is a brittle line reference, so I'll reword it to say "below". In `baseParams`, `"1".toLong()` is just a roundabout constant and becomes `1L`. The value and type (Long in a `Map<String, Any>`) stay the same. I'm leaving `channelId.toLong()` alone, since it genuinely parses and its failure mode is documented in the comment above.

Alongside this, a similar tidy-up elsewhere drops a discarded `new ArrayList<>()` in a view constructor. It also swaps a non-short-circuit `|` for `||` in `ApiCallback`. There both operands are plain boolean expressions with no side effects, so the result is the same. No new tests are needed. If anything is pinned down, it should be that outgoing requests still carry the Content-Type header when JSON applies and the token header when logged in.